In the lobby table list, scrolling with the '8' and '2' number keys keeps repeating after the key is released. Only the soft scroll keys stop it. The list also assumes six visible rows when it moves or keeps the view. Once every table leaves and a new one appears, the list has no selected row. Releasing any scroll key should stop the scroll. Scrolling should respect the real row count. A refilled list should select its first row.

Today `onReset` clears `scrollPending` and `scrollDirection` only for key codes -2 and -1. When the '8' (56) or '2' (50) digit key drives the scroll, its release is ignored, so the repeat carries on through later paints. I am adding 56 and 50 to that same check. The row-following code in the update path has the page size fixed at 6, and so does the view check in `adjustAfterRemoval`. A lobby that shows a different number of rows then scrolls its window at the wrong point. I am replacing both literals with `visibleRows`. I still need to confirm that `visibleRows` is set before any entries arrive.

The clamp loop in `adjustAfterRemoval` decrements while `selectedRow >= items.size()`. On an empty list it therefore stops at -1, and nothing later brings it back to 0 when an entry is added. Bounding the loop with `selectedRow > 0` leaves it at 0 on an empty list. The later "moved up one row" step and the `firstRow` adjustment are both guarded, so an empty list should not change `firstRow` as long as it is already 0. The test builds a lobby with seven entries and presses and releases 56. After a couple of delayed paints the selection must be row 1, not further. It then removes every entry, adds one, and expects `selectedRow` to be 0.